In the bus filter, the departure-period options (part-of-day groups) are listed in an order that does not follow the day. They should appear in the same order as the view model's hour group labels, from morning first to midnight last, so the filter reads naturally.

Today FilterSelectionUpdater collects the distinct period items into distinctList and passes that list to t_2.J0 together with a BusFilterFunctionReference built from busFilterViewModel with selector 4. What that comparator keys on is unclear from here. It probably sorts by name or by some other field rather than by part-of-day position, which would explain the wrong order. The order I want already exists in busFilterViewModel.hourGroupLabels. So I copy distinctList into a new ArrayList and sort it with Comparator.comparingInt, keyed on the index of each item's getName() in hourGroupLabels. This is more direct than adding another selector to the function reference, and the BusFilterFunctionReference import is no longer needed here.

One edge case matters. A name that is missing from hourGroupLabels gets an index of -1 and sorts first. List.sort is stable, so such items keep their relative order. A test should check that the periods come out in label order regardless of the input order, and should cover the unknown-name case.